When the theme preview is rotated while the shape panel's colour dialog is open, the dialog comes back but picking a colour in it does nothing to the panel's plate colour. After a turn, the restored dialog should set the shape stroke colour just as it does before rotation.

At present the pick-colour button's ClickListener opens the colour dialog, tagged "colorDialog" in the activity's framework fragmentManager, and probably sets its colorListener to a ColorSelectListener for this fragment at that point. A listener is not saved with the fragment. When the activity is recreated, the system restores the dialog, but nothing reconnects it, so its colorListener is null and onColorSelected has nowhere to go. I could make the dialog find its target by itself. But the panel already builds the listener in onCreateView next to pickColorButton, so it is simpler there to look up the fragment by that tag. If a ColorPickerDelegate is found, I attach a new ColorSelectListener(this). The safe cast handles the usual case where no dialog exists.

The activity also has to change. On recreation it must pick up the restored ShapeSelectFragment from the shape container and make that container visible again, or the panel stays hidden. A Robolectric test should open the panel and the dialog, recreate the activity, choose a preset colour, and then assert two things: the container is visible, and the config's shape stroke colour equals the chosen colour.